The image pager can crash when a page is created out of order. This happens when a position is requested before the lower positions exist, or when the current item has no registered image view yet. Swiping, or opening the pager at a later image, should just work, and the layout should fall back to the screen height when no page view exists yet.

instantiateItem reuses an existing child at the given index via container.getChildAt(position), and it registers each inflated page in imageViews only once. This assumes that children and imageViews fill up in position order. If the ViewPager asks for position 3 while the container has fewer children, the child index and imageViews order drift away from the adapter positions. Later, the sizing code calls imageViews.get(viewPager.getCurrentItem()) and can index past the end. That code also casts to ImageView, which is probably wrong for the GIF branch, where the page is not an ImageView.

I prefer to fill the gap so indices stay aligned, not to rework storage into a map. Before handling a position, I instantiate every missing index from getChildCount() up to position. In the height calculation, I guard with a size check, cast to plain View, and let the existing zero-height fallback to displayMetrics.heightPixels cover the missing case. A test should open the pager directly at a high position and check that there is no exception and that the children line up with their positions.